The mail handlers in PMailObject switch on raw numbers for msg.what, such as 3, 10 and 12, to recognise the replies for fetching mail headers and for adding and setting a mail account. The numbers don't say which request they answer, and they can drift apart from the values the request side uses. The handlers should match these message types by name, the same way the service-layer handlers will. Behaviour stays the same.

Today PMailObject has three Handlers that read msg.what and compare it with bare integers. One switch uses case 3 and casts msg.obj to RspGetmailHeadEvt. The add-account handler checks 10 before casting to RspAddmailAccountEvt, and the set-account handler checks 12 before casting to RspSetmailAccountEvt. The numbers work only because they happen to equal whatever the HTTP layer puts in msg.what for each request type. If those values ever change, the cast lands on the wrong event type and fails, or the branch silently never runs. ReqMailEvent is the shared event definition, so it is probably where the matching names belong: GETMAILHEAD_EVENT, ADDMAILACCOUNT_EVENT and SETMAILACCOUNT_EVENT.

I'll import ReqMailEvent and swap each literal for its named constant. I won't keep local constants in this class, because that would just copy the numbers again. The Services handlers that switch on 3, 5 and 31 get the same treatment at the same time. The one trap is that a switch case label has to be a compile-time constant, so these fields must be static final primitives with constant initialisers. I still need to check that ReqMailEvent declares them that way, with values 3, 10 and 12, so nothing changes at runtime. A test should confirm that each constant equals the value the request path sets as msg.what, and that each handler still reaches its branch for that message.